The test point constants in the TestPoint class have a number of misspelled names. Among them are the REVEIVE_BROADCAST group, ACTIVITY_PREPAE_URL, the GO_FORAGROUND family (including one with "SEERVICE"), the two "ACTIBITY" listener codes, METADATA_REEIVER_RECEIVE, SINGLE_TEST_COMPLE and MENU_GENERATON_COMPLETE. The typos make the codes hard to search for, easy to mistype, and awkward in test logs and reports. Please correct the spellings everywhere they are used. The numeric values must stay exactly as they are, so that existing test tooling and recorded results that match on the numbers keep working.

TestPoint is a holder of nested static classes. Each class carries public static final int codes that tests and instrumented code report at specific moments, such as the playlist loading codes at 5100 and the broadcast menu actions starting at 5000 with a step of 10. Several identifiers are misspelled: the nested class REVEIVE_BROADCAST, ACTIVITY_PREPAE_URL, the GO_FORAGROUND_* constants in BaseAdActivityTest, LISTENER_AD_VIDEO_ACTIBITY_LAUNCHED, LISTENER_AD_ACTIBITY_LAUNCHED, METADATA_REEIVER_RECEIVE, SINGLE_TEST_COMPLE in TestControls and MENU_GENERATON_COMPLETE in TestAutoMusicService. The Javadoc in TestPlaylist also repeats the REVEIVE_BROADCAST typo.

The fix is a plain rename. I considered keeping the old names as deprecated aliases alongside the new ones. That would leave two constants with the same value in each class, and if anything looks up names by value, it would become ambiguous which name is reported. These are internal test hooks rather than a public API, so I rename outright and update every reference in one go. Every value stays the same: 5100, 5000, 401 to 405, 303, 304, 322, 200 and 8011. Anything keyed on the number sees no difference.

Renaming a nested class changes its binary name from TestPoint$REVEIVE_BROADCAST to TestPoint$RECEIVE_BROADCAST. TestPlaylist carries a @TestPointTag annotation with tag 2, and TestControls has a bare @TestPointTag. If the tooling behind that annotation scans classes reflectively or logs field names, the reported names will change. That probably matters only for string matching in logs or scripts, so it still needs a look. For the same reason, the Javadoc reference to the broadcast class should be fixed together with the class name.

The other work is updating every call site that references these constants. That probably includes the ad activity base class, the interstitial and listener code, the metadata receiver, the playlist activity, the broadcast menu handling, the test controls and the auto music service. A project-wide search for each old spelling should turn up nothing afterwards. Because these are compile-time constants, a missed Java reference fails the build rather than misbehaving at runtime, which makes the rename fairly safe to verify. References in non-Java places, such as scripts, resources or string-based lookups, will not be caught by the compiler and need a separate text search.

A test should check that each renamed constant still has its old value. For example, RECEIVE_BROADCAST.MENU_SEND_SMS should equal 5000, GO_FOREGROUND_AUDIO_SERVICE_READY should equal 402, and SINGLE_TEST_COMPLETE should equal 200. If the tag tooling enumerates classes, a test should also confirm that it still discovers the same set of tagged classes under their corrected names.